The alarm list shows the time-zone suffix next to alarm times, but the local offset behind it comes from one of several overlapping offset helpers in TimeUtil. Alarms, playback and tagging use different helpers for the same value. Every screen should compute the local offset at an instant the same way, so alarm times and their suffixes stay consistent.

In the DSQ branch of the alarm list, used when getTimeZones() is 0, the row shows getLocalTimeString() and, when the offset preference is on, appends formatOffset of TimeUtil.getTimeOffset applied to the alarm's timeStamp. The first branch uses the stored timeOffset, which I leave alone. Elsewhere the same "local zone offset at this instant" is read through getLocalOffset, getZoneOffset and getGmtOffset, and getGmtOffsetTime does a related conversion. These probably all mean the same thing, but having several names means they can drift apart, especially around DST changes.

I'm moving every caller onto one helper, getTimeZoneOffset, and not picking one of the old names, which are vague or wrongly suggest GMT. This call site changes along with the alarm detail view, AlarmItem, plate recognition, the playback presenters and AddTagDialog (which switches to getLocalTime). I still need to confirm that the old helpers really agreed before removing them. A test should check that the suffix for a timestamp on either side of a DST change matches the device zone's offset at that exact instant.